The record store classes have generic arity names like QuintRecordStore and TripleRecordStore that say nothing about what they hold. Readers of the CPU scheduling screens and dataset listeners can't tell what a "quint" is. Store names should describe the domain records they handle, so call sites read clearly.

In the CPU scheduling configuration activity, the dataset-loading path builds a QuintRecordStore and calls read with the selected file name to get a List of ScheduledProcess. It catches FileNotFoundError and shows a toast. The name only tells me the records have five fields. The store itself reads and writes ScheduledProcess lists inside the CPU scheduling directory, so naming it after ScheduledProcess says what it is. Its reader and writer helpers get the same treatment, and the triple store used for memory allocation samples becomes ProcessSizeStore. I am keeping the quint and triple package names for now. Moving packages would touch far more imports, so the class rename stays narrow.

Nothing about behaviour changes. The method signatures, the thrown exceptions and the directory resolution stay the same. Every call site needs its import and constructor updated: this activity, the edit-dataset activity, the save and delete listeners, and InitActivity's sample writes. Other references, probably in tests, still need a look. A compile check plus the existing read, write, copy, rename and delete paths are enough to confirm the rename. No new test should be needed.